On the featured event card in the Events tab, the host name badge is drawn over the event's time instead of above it. The two overlap and the time is hard to read. The host name should sit fully above the time line. A test should catch it if they overlap again.

The test that opens the Events tab as a signed-in user finds the featured card, taps its badge_text view, and checks that the host's profile opens. It never checks where the badge sits on the card, so an overlap between the host name and the time line beneath it goes unnoticed. I probably need to fix the card's layout so the badge is constrained above title_text, which appears to be the field holding the time. The layout fix belongs to another part of the project and still needs a look.

In this test I keep the existing flow. I fetch the card once and assert that the badge's bottom is at or above title_text's top, before clicking. Using <= lets the two views touch edge to edge without failing. This pins the vertical order, not exact pixel positions, so it holds across different screen densities. I also add a short comment saying the host name should stand above the time.